Our view-binding classes look up child views through an in-house helper in the `unnamed` package, not the standard AndroidX view-binding lookup. Bindings should use the standard library call so lookups behave the same way everywhere and the extra helper is no longer needed.

In this binding, `bind` looks up the single required `popup_container` `LinearLayout` with `ViewFinder2.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block. This is a direct swap to `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments and cast. The null check, the `missingId` label and the id that gets reported stay the same. The only other change is the import. I am not adding a local wrapper, because the standard call already has the shape the binding code needs.

The same swap goes across every binding. Some of them currently call `ViewFinder2.findViewByIdRecursive` instead. Those need a check that the AndroidX lookup still finds views nested deeper than direct children. A test should inflate the popup layout and confirm that `bind` returns a binding with `popupContainer` set. It should also confirm that a layout without that id still takes the missing-id path.